Several close-out calls in VideoFileStore pass a null cause written as an explicit (Throwable) null cast. The cast adds noise to already deeply nested try/catch blocks in the video copy and EXIF paths and makes them harder to read. I'd like those calls to pass a plain null, with the stream, descriptor and file handling behaving exactly as it does today. This is a readability tidy-up, in line with other small cleanups going in alongside it, and it should not change any behaviour.

Every resource here is closed the same way. On the normal path the method calls CloseableKt.closeFinally with the resource and (Throwable) null. On a failure path the catch block rethrows, and the inner finally calls closeFinally with the caught throwable. That pattern covers fileInputStream, autoCloseOutputStream, openFileDescriptor, exifDescriptor, fileOutputStream and openInputStream. The cast on the success path does nothing. The second parameter of closeFinally is already a Throwable, so a bare null gives the same value.

A cast on null only matters when overloads differ in the type of that argument and the compiler needs help choosing one. Here the choice of overload, if there is more than one, depends on the first argument's type, Closeable versus AutoCloseable. The null cause plays no part in it. I still want to confirm that CloseableKt exposes no overload that accepts a different nullable second type, because that would make a bare null ambiguous. If the build is clean, the casts are pure noise. So I'll drop them instead of, say, pulling the repeated nested try blocks into a helper, which would be a bigger and riskier restructuring of code that already works.

Nothing outside this file depends on these calls, since the change is source-level only. The catch blocks that pass th, the swallowed Exception handlers and the return of file or null all stay as they are. A test needs to show only that copying a video still returns the file and that all the streams and descriptors still get closed, both on success and when an exception is thrown part-way through.